Activities pick their HTTP request tags as bare numbers like 5005, 5007, 5013, 5016, 5017, 5020, 5023 and 5024. Each number is typed once where the request is sent and again where the response is handled. This is hard to read and easy to get wrong. Every screen should instead refer to these tags by shared, named values.

In MyIdentityActivity, the identity submit click calls getRequest with the literal 5005, and onHttpSuccess switches on `case 5005` to call returnResult. MyIdentityActivityV3 uses the same 5005 for getIndexidentity.php on a different host, so the value is duplicated across screens with nothing tying the copies together. A typo on either side would leave a response unhandled without any error. I'll replace the literal with a named constant, HttpConstants.TAG_MYIDENTITY_OPTIONS, in both places and add the import.

The constant has to be a compile-time `static final int`, or it can't be used as a case label. Its value should stay 5005, so that tags already used in the other activities and in the BaseActivity callbacks keep the same numbering. The same swap is needed in the withdraw, withdraw-set, hope and friend screens, using their own named tags. Behaviour must not change, so a check should confirm that the identity submit still reaches returnResult. I also want to look for any other screen that uses 5005 for something unrelated, because that would now clash by name as well as by number.